On the machinery list screen, a failed load-more request leaves the page counter advanced. After one failed pull-up, the next attempt asks for the page after the one that never loaded, so a page of entries gets skipped silently. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

Right now the load-more listener increments `page` and then calls `initData()`. Whatever happens to the request afterwards, the increment stays. `onLoadError` is empty, so when a request fails the counter is already one ahead and the next pull-up requests page+1. That means the page that failed is never shown. A refresh probably resets `page` to 1, so that path is not affected, but an error on load-more is.

I want to undo the increment only when a load-more request fails, not when a refresh or the initial load fails. A refresh-time error must not push `page` down to 0. So I'll keep a boolean, `isLoadingMore`. It gets set in the load-more listener and cleared in `onGetGcjxListSuccess`. `onLoadError` decrements `page` only when the flag is set, then clears it. The alternative of incrementing only on success would mean changing how `initData` reads `page`, which is a bigger change. A test should check that after a failed load-more, the next load-more requests the same page number, and that an error during refresh leaves `page` as it is.